The image cache in DrawableManager is a plain map, but it is filled by fetches on background threads while the UI thread reads it. Fetched streams are never closed, so connections can be left open. A URL that returns something other than an image crashes the fetch instead of simply giving no drawable. Image loading should be reliable under concurrent use and should fail quietly when the data is not an image.

Right now fetchDrawable checks a HashMap with containsKey, then decodes the result of fetch(urlString) with BitmapFactory.decodeStream. It never closes that InputStream, so the underlying HttpURLConnection may stay open. decodeStream returns null for data it cannot decode, and the very next line reads bitmap.width, which throws on null. The map is also written from background fetches and read on the UI thread, and HashMap gives no guarantee under that kind of access. I'll switch to ConcurrentHashMap rather than wrapping each access in synchronized. That keeps call sites unchanged, and the class promises no removal anyway.

The check-then-get can still race, which only means a redundant fetch, not corruption. For the stream I'll use `use`, so it closes even if decoding throws. A null bitmap should return null early. ConcurrentHashMap rejects null values, so I need to confirm that nothing ever tries to store a null drawable. A test should feed non-image bytes and expect null with no exception.